Urging a to-do ("立即加急") changes its type on the server, but nothing makes sure the 加急待办 tab then lists it properly. That tab should list every urged to-do, including the one just urged, label each row 加急待办, and show a count that matches the rows.

The to-do job test opens a detail and taps item_immediately_tv. It then checks only that work/selectWorkDetail reports type "1" for wk2, so the list side of urging is never exercised. The tab could show the wrong rows, mislabel them, or report a count that disagrees with the list, and the test would still pass. I want to extend the same test rather than write a new one, because the urged state already exists there. I switch to the third tag, tags.getChildAt(2), which is the 加急待办 tab.

The list loads asynchronously, so I wait up to 5000 ms for two things: more than one row, and number_tv reading the row count plus "条". Requiring more than one row probably relies on the fixtures already holding other urged items. Then I check that every row's type_tv says 加急待办. The rows' order is not something I should rely on. So instead of looking for 安排量房 in a fixed row, I gather the text of all rows and look for it there.